The search deep link puts the user's raw query text straight into the URL. Queries with spaces, accented letters, "&", "#" or "?" produce broken or truncated search links. The query should reach the portal's search page intact, whatever characters the user types.

In SearchUseImpl the code builds urlDeepLink by interpolating tenant and query into "https://${tenant}.portal.example/busca/?q=${query}" with no escaping. The URL breaks whenever the query holds a reserved or non-ASCII character. A "&" starts a new parameter and a "#" begins a fragment, so the portal receives only part of the text. Spaces and accented characters, which are likely in a Portuguese-language search, make the string malformed. The fix is to percent-encode only the query value. Android's Uri.encode is the simplest tool, since the code already depends on android.util.Log. I'm leaving tenant unencoded because it is a host label, not user text.

The second log line still prints the raw query, which is useful for debugging. A test should check that a query such as "café & chá" yields a q parameter that decodes back to the original text. Uri is an Android class, so that test probably needs Robolectric or an instrumented setup.